The encrypt-folder dialog and several sibling dialogs (TipDetermineFragment, TipMsgOpeFragment, TipConfirmDialogFragment) and MainActivityContainer call helper methods by names that no longer line up with our shared utilities. Examples are AppConfig.getAppContext and ToastUtils.showShortText/showTextFlaggedAlt/showTextFlagged. Each dialog's show override also clears a stale instance through FragmentManager calls with unclear names. The goal is for these screens to build against the current AppConfig and ToastUtils helpers and the standard FragmentManager transaction API. Password prompts, tablet width caps and duplicate-show protection must keep working as they do today.

Today EncryptFolderDialog reaches the application context through AppConfig.getAppContext() when it checks for a tablet in getDialogWidth. It shows feedback through two toast entry points: ToastUtils.showShortText for the encrypt/decrypt result and the wrong-password case, and ToastUtils.showTextFlaggedAlt(context, text, false) for input validation. Its show override runs manager.p().s(this).j() before super.show. What p, s and j do is unclear from their names. Judging by the shape, a transaction is started, this fragment is removed, and the transaction is committed, so that a second show does not stack onto an instance that is still attached. The same patterns recur in the other dialogs and in MainActivityContainer, which also calls ToastUtils.showTextFlagged.

The need is alignment. The helper classes probably expose these operations as AppConfig.getApplication(), ToastUtils.showShortToast, ToastUtils.showToastText and ToastUtils.showToast, and callers that use the old names either fail to build or depend on names nobody recognises. I still need to check that each new helper keeps the old signature. In particular, showToastText and showToast must accept (Context, String, boolean) and treat the false flag the same way. That flag is probably a long/short duration or a styled-variant flag. The intent is to rename call sites only. No argument changes, and the tablet caps stay as they are: min(800, 82% of width) in this dialog and min(900, 80%) in the others.

For show, I prefer spelling the call out as beginTransaction().remove(this).commit() over wrapping it in a new helper or switching to commitAllowingStateLoss. The explicit form says plainly what happens, and it keeps the existing behaviour. That includes the case where the host state is already saved: commit() throws an IllegalStateException, the surrounding try/catch prints the stack trace, and the dialog simply does not appear. Removing a fragment that was never added is a no-op, so the first show is unaffected. I want the same form in all four dialogs so they stay consistent.

Other work that comes with this: every remaining call site of the old AppConfig and ToastUtils names across the project needs the same rename. So do the other show overrides that use the opaque transaction chain, including TipConfirmDialogFragment, which has the same try/catch show override. I also need a check that the old names are not referenced from anything else before they disappear from the utilities.

A test should pin down a few things. In the encrypt flow, a blank password, a password whose length is not 4, or a non-integer password each still produce the "input password" toast and return early. A blank confirmation gives its own toast, and mismatched entries give the mismatch toast. A wrong password in the decrypt path still shows the password-error toast. Calling show twice with the same dialog instance leaves a single attached fragment. On a tablet configuration, getDialogWidth stays capped at 800.